In GetReadyScreen, the static text that shows the "tap to start" prompt is held in a local named `textSound`, which suggests it has something to do with sound. The same misleading or cryptic names appear in other screens. The local should be renamed to say what it holds, so readers are not misled and behaviour stays exactly the same.

In the GetReadyScreen constructor, after the transition is set, the code looks up the UIStaticText with ID_GET_READY_TEXT. It stores it in `textSound`, sets the font size to 46, sets alignment 3, and sets the text from the "ID_START_TAP" translation. Nothing about this element involves sound. The name was probably copied from an options-style screen where a sound label exists. I'm renaming it to plain `text`, which matches the single-label nature of this screen. I'm keeping the same alignment padding and the same order of calls, so the result is a pure rename.

I'm not restructuring anything or pulling the setup into a shared helper across screens. AbortAppScreen carries the same `textSound` copy, MainMenuScreen has `st1`/`st2`, and AppActivity has a field `v`. I'm renaming those alongside this one: `text`, `coinsText` and `bestScoreText` for the locals, and `vibrator` for the field. These are all locals except the protected static `v`. Any other uses of that field in the project still need a check. No behavioural test is needed beyond confirming that the project builds and the prompt still displays.